Several texture variables where the main activity loads its resources have misspelled names: the turret region, the speed icon region and the locked ship tile region. The menu also calls its available-tile planet "Niebieska" (blue) even though the activity hands it the green planet texture. These names do not match the asset files or what they hold, which makes the loading code and the menu confusing to read and easy to wire up wrongly. Please make the names consistent and accurate. The game must look and behave exactly as it does now.

In the activity's resource loading, the turret region is held in a local named Wierzyczka, although its asset is "Wiezyczka.svg". The speed icon is IkonkSzybkosc, with the "a" of "Ikonka" missing, while its neighbour is correctly IkonkaBomby. The locked ship tile is KafelStatkuZabolokany, while its asset is "KafelStatkuZablokowany.svg". All three are final locals, and each is used only when Menu and Gra are constructed a little further down. So renaming them touches only the declarations and those two constructor calls.

The Menu side has the same kind of problem, but it misleads more. Main passes Zielona as the fourteenth argument to the Menu constructor. Menu takes that parameter as Niebieska, passes it into each Kafl, and keeps it in the private Planeta field Niebieska. That field sits on the available tile, KafelDostepny, and Update is called on it every frame. Anyone reading Menu would expect a blue planet, but the texture is green. The name is simply wrong about what the object holds.

I am only renaming, so the fix is to change each identifier everywhere it appears and leave every value alone. In Main that means Wiezyczka, IkonkaSzybkosc and KafelStatkuZablokowany, used again in the Menu and Gra calls. In Menu it means calling the constructor parameter, the Kafl constructor parameter and the Kafl field Zielona, and updating the new Kafl call and the per-frame update loop. Menu's parameter list already spells IkonkaSzybkosc correctly, so Main's local now simply matches it. I am not reordering arguments or changing texture coordinates. Keeping the change to names alone means the argument order Main passes to Menu and Gra stays the same, and nothing moves on the atlases. I also considered renaming the Gra parameter that receives the turret. I will leave Gra's signature as it is, because Java passes arguments by position, and the only thing that needs fixing is the local in Main.

There is one edge case inside Kafl. The constructor parameter Zielona shadows the field of the same name. So the assignment has to keep the form this.Zielona = new Planeta(..., Zielona, KafelDostepny), with the qualified field on the left and the texture parameter on the right. That mirrors the existing this.Czerwona line. If the qualifier slipped, the code would fail to compile, because a Planeta cannot be assigned to an ITextureRegion, so a mistake there would be caught rather than go unnoticed. In Menu's update loop, KaflePoziomow[i].Zielona refers to the field from the outer class, which is allowed because Kafl is nested in Menu.

While I am in this area, I notice that KafelStatkuZablokowany is loaded into TextureAtlasGra at 0, 800, while its neighbouring tiles go into TextureAtlasMenu. That is a question about resources, not about names, and this task is not about resources. I am keeping it out of this rename, and it deserves its own look. I should also search for any other uses of the old spellings, for example in Menu or Gra fields that might have copied them, and confirm that nothing else refers to a Kafl field named Niebieska.

Checking this mostly means confirming that it compiles and that behaviour has not changed. The project should build with no remaining references to the old names. On screen, the menu's available level tiles should still show the green planet, the locked tiles the red one, and the speed icon and turret should look as they did before. The Menu and Gra constructor calls should still receive the same regions in the same positions.